When the live course interact screen shuts off push streaming on each selected device, it does not check what the device actually answered to the RTMP change. Each device's own reply should decide whether that shutdown counts as success or failure.

Right now the loop in LiveCourseInteractActivity calls ISAPI.getInstance().setRtmp(...) for each device and gets back a ResponseStatus. The success check, though, reads com.wj.camera.response.ResponseStatus, a class-level reference, and not the local responseStatus. In the ResponseStatus class, the status lives in an instance field ResponseStatus of type ResponseStatusDTO, which holds statusCode. So the check never looks at the reply to this call. It should read responseStatus.ResponseStatus.statusCode, after null-checking both responseStatus and its nested ResponseStatus. Any result other than "1" sets success to false and breaks out of the loop.

The same pattern shows up in DeviceSelectActivity, DeviceSelectAdapterFour and DeviceSelectAdapterFour1, and those need the same fix. Some of their callback paths dereference the nested field without a null guard, which probably deserves a look. A test should mock setRtmp and confirm three things: a reply with statusCode "1" keeps success true, a null reply or null nested status sets it false, and any other code sets it false and stops the loop.